In PlanListParser, the last parameter of buildCountSummary is named `str`. The name says nothing about its role, which is the optional trailing phrase added after the count summary. Give it a name that states that role so the method reads clearly. Behaviour must stay exactly as it is now.

Today buildCountSummary takes a group label, comma-separated names and counts, and a fourth argument called `str`. The Javadoc already says that argument is the extra phrase appended at the end. The body returns the group, then the count summary in parentheses when the builder is non-empty, then ", " plus that phrase when StringUtil.isEmpty reports it is not empty. The generic name hides that role, and the same cleanup is replacing `str` with role names elsewhere, such as `json` in parseResponse and `code` in launchApp. So I'm renaming it to `suffix`, which matches what the Javadoc describes.

This is a rename only, applied in the signature, the @param tag and the two uses in the return expression. The method is private, so no callers outside the class are affected. Argument order and the empty-check logic stay the same, so no new test is needed. At most, an existing test should still confirm that an empty suffix adds no trailing ", ".